The shared tool-panel UI kit still carries a pill-style status composable that nothing seems to use anymore. Dead components like this clutter the design-system file, mislead readers into thinking it is part of the current panel vocabulary, and must be kept compiling for no benefit. It should be gone.

Alongside PremiumPanelCard and PremiumPanelIconButton, the file defines PremiumPanelPill: a Surface with an Radius.sm rounded shape, a fill of the given color at 0.14 alpha, a 1.dp border at 0.3 alpha, and labelMedium text padded by Spacing.sm and Spacing.xs. As far as I can tell, no panel calls it anymore, so it is just weight in the shared kit. I'd rather delete it outright than mark it deprecated or keep it "for later", since an unused public composable invites drift and the styling is trivial to recreate if a real need comes back.

Before deleting, I still need to search the whole project for PremiumPanelPill to confirm no caller remains, including previews and tests. After removal, imports like BorderStroke, Surface or Text may become unused in this file if nothing else relies on them, so I'll check that. No behavior changes; the build compiling cleanly is the real check here.